The base interactor class still carries node API access that no interactor uses any more: a shared node repository and a per-chain helper that picks a zkSync, base-network or Ethereum node. This dead wiring clutters the class every interactor inherits and implies a dependency that no longer exists. It should be taken out, with all interactors behaving exactly as they do now.

BaseInteractor lazily builds several repositories. One of them, nodeApiRepository, wraps ApiManager.getNodeApi(). There is also getNodeRepository(blockchain), which maps ZKSYNC to the forced zkSync node, maps BASE, ARBITRUM, OPTIMISM and SOLANA to the forced base node, and sends every other chain to the forced Ethereum node. Each call builds a new NodeApiRepository. The task says no interactor uses these any more, so I am deleting the property and the helper. I am not keeping them as deprecated members, because that would leave the confusing chain mapping in place for nothing.

The bev, DappRadar and analytics repositories stay as they are, along with runOnUiThread. Before deleting, I still want to grep every subclass for nodeApiRepository and getNodeRepository, because any leftover reference would break the build. I also want to check whether the NodeApiRepository and Blockchain imports become unused; Blockchain may be needed elsewhere in the file. A clean compile plus the existing interactor tests passing should be enough to pin this down.